The local broadcast action strings that connect the login and home screens, the scanning and default-serial helpers, and the upload service are typed out again as string literals in every place that sends or listens for them. Examples are "fddfusync.VH.Start.UploadAction", "fddfusync.Action.Scan.Stop" and "com.melretia.fddfusync.deepSleepUpload.Stop". A typo in any one copy makes a broadcast go silently unheard, and renaming an action means hunting down every copy. Every sender and receiver should refer to one shared definition of each action, and the app's behaviour should not change.

Right now LoginActivity sends "fddfusync.VH.Start.UploadAction" one second after it shows the login button, if UploadDataService is running. On the unauthorized-login path it sends three stop broadcasts for scanning, deep-sleep upload and command-status upload. Each of these is a bare literal that has to match the filter in UploadDataService.LocalVHIntentFilter and the equals checks in its receiver. Such literals are repeated in ScanningProcessUtils, DefaultSerialNumber and HomeActivity. Nothing enforces that they agree. A typo in one copy makes an intent that no receiver picks up, and the only symptom is something that quietly fails to start or stop.

The code already points to where each action should live. UploadDataService uses ACTION_COMMAND_STATUS_UPLOAD, ACTION_DEEP_SLEEP_UPLOAD and ACTION_COMMAND_STATUS_UPLOAD_STOP in its filter, so the upload-related stop actions belong there. The VH start, stop and stop-start actions go on VHProcessUtils, and the scan start, stop and stop-start actions go on ScanningProcessUtils, since each of those classes owns the process the action drives. That puts each constant next to its owner and avoids one catch-all constants holder that everything would depend on. LoginActivity then imports ScanningProcessUtils and VHProcessUtils and refers to VH_START_ACTION, ACTION_STOP_SCAN, ACTION_DEEP_SLEEP_UPLOAD_STOP and ACTION_COMMAND_STATUS_UPLOAD_STOP.

The main risk is a constant whose value differs from the literal it replaces. The new constants need to be defined, probably in classes not touched here, and I still need to check that each one holds exactly the old string. Otherwise a receiver in some other component that still uses the literal would stop matching. I also want to search the project for any leftover literals. A test should check that each constant equals the previous string. It should also send each constant through LocalBroadcastManager and confirm that UploadDataService's receiver reaches the matching branch, for example that ACTION_STOP_SCAN leads to scanningProcessUtils.onDestroy.